The radio activities are full of bare magic numbers whose meaning lives only in comments. The player type sent to the audio service is a literal 3, the inflated-id for the controls stub is -1, one day's playlist age is spelled out as millisecond arithmetic in two places (one in int, one in long), and the error toast duration is a literal 1. Readers must trust the comments, and the values can drift apart. I want each value expressed by a named meaning, with the same behaviour as today, so the code explains itself and the comments no longer have to.

Right now Radio63379 sends "com.galvobex.mderadio.extra.PLAYER_TYPE" as the literal 3 in two places: when starting playback and when binding to AudioService. The controls stub calls setInflatedId(-1) with a comment saying that -1 is View.NO_ID. The playlist age limit is written as 24 * 60 * 60 * 1000L in the resume path and as 24 * 60 * 60 * 1000 in onRestart. The second one is int arithmetic, and a comment argues that 86,400,000 fits in an int. The values are correct, but the comments exist only to decode the numbers, and the two day expressions are typed differently for no reason.

The framework already names most of these. View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is a long equal to one day. Using them removes the need for the explanatory comments. I can shorten those comments to what the code does instead of what the number means. In onRestart the local maxAge variable adds nothing, so I pass DateUtils.DAY_IN_MILLIS directly to loadPlaylist. In the resume path maxAge stays a variable, because it is set to 0 when showingTrackInfo or wasGettingTrackInfo is true. For the player type I use PlayerType.STREAM.getCode() rather than a local constant, so every caller goes through one definition. I need to confirm that its code is exactly 3, since AudioService probably switches on the integer. I prefer this to adding a private static final int in each activity, which would just copy the number.

Radio63378 has the same pattern: literal 3 for the player type at play and bind, and setInflatedId(-1). The two ErrorToast runnables pass duration 1 to Toast.makeText with a comment saying it means LENGTH_LONG. I switch those to Toast.LENGTH_LONG and apply the same treatment across these files so the activities stay consistent. The removeDialog(3) call is a dialog id of this activity's own, not a framework constant, so I leave it alone here.

Nothing about behaviour should change. The integers are identical, and DAY_IN_MILLIS as a long equals the old long and int expressions. A test should check four things. The intent reaching AudioService still carries PLAYER_TYPE 3 for both start and bind. loadPlaylist receives 86,400,000 on restart when the status is SAVED. On resume it receives 0 when track info is showing or being fetched. The inflated controls keep their own ids, so findViewById still finds the buttons.